The recent-services loader logs the outcome of the recent-list call through the logger holder's singleton instance. The logger holder now offers static logging calls that the rest of the app is switching to. This call should use the same form, so the log keeps working and the code stays consistent.

Today RecentServicesEmitter decrypts the response body into a ServiceResponse. It logs, under viewModel.TAG, whether parsing succeeded and what the rc was. It makes that call through LoggerHolder.INSTANCE.logE. LoggerHolder is now getting static logD, logE and logI methods that forward to its logger. Other callers are moving off older logging helpers and onto LoggerHolder. Reaching the call through an INSTANCE field no longer matches that style, and whether it will keep resolving probably needs a look. Calling LoggerHolder.logE(tag, msg) directly is the simplest consistent fix. It keeps the tag and the message text exactly as they are.

The rest of the method keeps its behaviour: the null checks, the handling of rc "403", and storing the list. A test should check that a parsed response with some rc still produces the same "recentListApiCall: parsed=..., rc=..." log line through the static logE. It should also check that a null parse logs parsed=false and rc=null.